Running the cheque text-file loader again for the same date range leaves stale content in the 5CHG_ and 6CHG_ output files. When a new run writes less data than the last one, old trailing bytes remain and the file is corrupt. Each run should produce fresh output files.

In main, r5File and r6File are opened as RandomAccessFile in "rw" mode, with names built from args[0] and args[1]. That mode creates the file if it is missing, but an existing file is neither truncated nor emptied. The file pointer starts at 0, so loadCheque probably overwrites from the start. Any bytes past the new end survive from the earlier run, so a shorter rerun gives a mix of new records and old leftovers.

The smallest fix is to call setLength(0) on each file right after it is opened, so both start empty before loadCheque runs. Switching to a FileOutputStream or a writer without append would also truncate, but it would mean changing every write call, and loadCheque may still depend on RandomAccessFile. A test should run the loader twice for the same dates, with the second run producing less output, and check that each file holds only the second run's content.